The troll menus misbehave in several ways. Players can drag items out of the selection, item and player-list menus. When two operators pick targets at the same time, the punishment menu gets overwritten, so one of them may punish the wrong player. Picking someone who has logged off, or clicking an unnamed item, throws an exception. Almost Broke damages blocks that have no durability. Banishment breaks when there is no "world_nether". Bury drops the target at the wrong height when digging stops early. The delayed trolls touch players and worlds from background threads. Every menu action should work reliably.

The click handler tells menus apart by title. The selection and item branches never cancel the event, and the player-list branch cancels it only for a skull, so a click takes the item out of the menu and into the player's cursor. Picking a skull writes the target's head into slot 0 of the single shared TrollTable.Punishment inventory and opens that inventory. Every later punishment click reads slot 0 back to find the target. Because that inventory is shared, a second operator picking someone else overwrites the head while the first operator's menu is still open. I will cancel the event at the top of each of those three branches. On each pick I will build a fresh inventory with the same size and name as TrollTable.Punishment, copy its contents and write the head into that copy. The per-player copy keeps the title, so the title-based dispatch still routes clicks to the punishment branch. It also avoids a map from viewer to target.

Bukkit's getPlayer returns null for a name that is not online. Both the skull pick and the punishment branch use the result without checking it. In each place I will tell the operator that the player is offline and return. In the punishment branch, a clicked item without a display name makes stripColor return null, and a switch on a null String throws. Wrapping the result in String.valueOf turns it into "null", which matches no case and falls through to the existing default message. Such an item can come from the clicker's own inventory below the menu's slots.

Almost Broke sets durability to the maximum minus one. For a block such as dirt the maximum is 0, so that writes -1. I will skip any item whose maximum durability is not above zero. Banishment calls getSpawnLocation on getWorld("world_nether") directly. If the server has no world by that name, I will report that instead of throwing.

Bury currently teleports to DigSpot plus 20.5. That only lands at the top of the shaft if DigSpot ended up exactly 20 blocks down. When the loop stops at bedrock, the target ends up floating well above the hole. Basing the position on the block the target is standing on, offset by .5, -.5 and .5, is independent of how deep the dig went, and it keeps the y=64 example at 63.5.

The delayed trolls run on plain threads that sleep, and they then call potion, teleport, kick, sound, spawn and damage methods off the server thread. These threads should only wait. Each action will go through Bukkit.getScheduler().runTask with the stored plugin, which means the listener has to keep the TrollMain reference it is constructed with. The zombie troll needs the spawned entity again 30 seconds later, so fire-and-forget is not enough there. I will use callSyncMethod and block on get(). That adds ExecutionException to the catch, alongside InterruptedException.

The tests should check that clicks in the selection, item and player menus come back cancelled. They should check that the opened punishment menu has the "Pick a punishment" title, and that two operators choosing each other each keep their own target's head in slot 0. Clicking an unnamed item of the player's own should give the default message and leave the menu open. Dirt should keep its durability under Almost Broke. The bedrock bury case needs its expected location moved to the new height. Existing tests that compare alice.open to TrollTable.Punishment by identity must switch to comparing the title.